The game's billing entry points carry misleading names. The method that buys a product is called shareAppText, and the one that restores purchases is called rateApp. Anyone reading the shop code is misled about what a tap does. I want both named for what they really do, with behaviour unchanged.

In ColorMatchGame, shareAppText takes a string that is really a product key. When the network is available, it pushes a ProcessScreen on the overlay layer and calls getBillingService().purchase with that key. Otherwise it shows the no_internet_connection message. rateApp starts the same way, with a network check and a process screen. Going by the shop dialog's restore button, it restores purchases. The names look left over from unrelated features, so I'll rename them to purchase(productKey) and restorePurchases(). The bodies stay as they are. Renaming is cheaper than adding wrappers and keeping the old names, which would leave two confusing paths in place.

Every caller has to follow the rename. In ShopDialog, that means the wild cards, full version and no-interstitial buttons, plus the restore-purchases listener on non-Android builds. Its class comment and its comment about the restore button need updating too. Other callers in the project still need a search. Analytics event names such as click_buy_speedup stay as they are. A test should check that purchase passes the exact key through to the billing service and that the offline message still appears.